The day toggles in the group schedule item are out of step. The fragment that fills each schedule row and wires its clicks uses numbered names for the day setters and views (setToggleValue1 to 7, dayToggle0 to 6). The click and time-picker listeners work against the schedule item binding, which is moving to day-named members. The two sides no longer agree, so the schedule row cannot be bound consistently. I want the fragment to use the same day-named binding members as the listeners, with Sunday first and Saturday last, so that each stored day lights and toggles the right weekday.

In the schedule row setup, the fragment walks model.days and, for each stored value from 1 to 7, calls a numbered setter such as setToggleValue1 through setToggleValue7. It then attaches a DayToggleListener to views named dayToggle0 through dayToggle6, passing index 0 to 6. DayToggleListener and TimePickerClickListener now take ScheduleItemBinding. Inside DayToggleListener, case 0 reads sundayView and calls setSundaySelected, and cases 1 to 5 run from mondayView to fridayView. The fragment still refers to the numbered members, so it no longer matches the binding those listeners expect. That mismatch is what needs fixing.

The fix is a rename in the fragment to the day-named members, keeping the existing mapping. Stored day 1 is Sunday and 7 is Saturday, and click index 0 is Sunday and 6 is Saturday. That keeps the comment about indices 0 to 6 against values 1 to 7 accurate. I could re-index so both ranges match, but DayToggleListener's cases already assume 0 means Sunday and day 1. Changing the numbering would mean reworking the listener and the stored data, well beyond aligning names. I leave the select-only behaviour of the days loop as it is. The TimePickerClickListener wiring for start and end time keeps its shape, with only the binding type around it changing.

Other code that still names the numbered or day1View-style members on the schedule binding needs a look, along with the layout that generates the binding. A test should bind a model with days 1 and 7 and check that sundayView and saturdayView are selected and the middle days are not. It should also click sundayView and saturdayView and check that day 1 and day 7 are what change in the model.